The click-listener interface in engage.daftarkhwan.listeners is named ItemClickListener2, which says nothing about what it does or how it differs from any other click listener. It should get a descriptive name, and every screen using it should follow, so the listeners are easier to read and find.

UpdateInterestsFragment imports engage.daftarkhwan.listeners.ItemClickListener2 and implements it beside PhotoOptions and InterestsContract.InterestsView. The trailing "2" is the whole problem: the name carries no meaning. ItemViewClickListener describes what the callback is for, so I'm renaming the interface to that. Adding a new interface beside the old one, or an alias, would leave two names for the same thing, so a plain rename is cleaner.

A rename only compiles if every implementer moves at once. So UpdateSkillsFragment, EventsFragment, HomeFragment, OrdersFragment, InviteVisitorFragment, MeetingsFragment, CommentsFragment and BoardFragment all need their import and implements clause switched in the same step. I can't confirm what the interface declares, so I assume only its name changes. Adapters that hold or call the listener probably need the same update, and I should search the project for any leftover ItemClickListener2. There is no behaviour to test; a clean build with no remaining references to the old name is the check.